In LiMediaPlayerView, the check that compares buffered percentage to played percentage breaks when the media duration is not yet known or is zero. It divides by the duration and can crash playback. The view should handle an unknown or zero duration gracefully rather than failing.

Right now the callback computes getCurrentPosition() * 100L / getDuration() and compares the result with getBufferPercent(). Because the 100L makes it long arithmetic, a zero duration throws an ArithmeticException. That is likely early on, before the player has prepared or while a stream's length is not yet reported. A negative duration would give a meaningless percentage.

I'll guard the comparison so it only runs when getDuration() is greater than zero. Otherwise it falls through to the else branch and calls onFullscreenChanged2(true). That matches what the comment implies for "buffer not ahead of playback," which is a reasonable default when nothing is known. I prefer this short-circuit to wrapping the line in a try/catch because it keeps the intent visible and also covers negative values. The worked example in the comment (30000 of 120000 is 25) still holds. A test should cover a zero duration (no crash, true passed), a negative duration (true), and the 40 and 20 buffered cases from the comment.